Loading a model whose data set has no auto-CRUD section fails today. A minimal definition with only a source type, connection info, query and an empty columns element should load, and the data set should be usable. Optional sections of a data set definition should be allowed to be absent rather than breaking the whole model load.

When the plugin parses a dataset element, it looks up the first connectioninfo, query, columns and autoCRUD child elements with getFirstElement. It then calls getTextContent on the connection and query elements and passes the columns and auto-CRUD elements straight to parseColumns and parseAutoCRUD. Probably getFirstElement returns null when no such child exists, so a data set without autocrud fails in parseAutoCRUD or dies earlier with a null dereference. Then rebuild and setDataSet never run.

I could make parseColumns and parseAutoCRUD tolerate a null element. But guarding at the call site keeps those helpers simple and makes clear that the sections are optional. I will guard all four lookups the same way. Connection info and query fall back to null, and the data set is still rebuilt and registered. Whether a null connection or query is acceptable to each builder still needs a look. The model test should load a dataset over the existing 'emp' instance with an empty columns element and no auto-CRUD, query /root/list/row, and check that getRowCnt on it prints 2.